The overridden listener callbacks in BitmapResponseHandler use meaningless parameter names such as arg0 and boolParam, so readers cannot tell what each argument means. Give them descriptive names that match the ImageLoader.ImageListener contract, with no change in behavior.

BitmapResponseHandler implements ImageLoader.ImageListener. Its onErrorResponse takes a VolleyError named arg0, and onResponse takes a boolean named boolParam. Neither name says what the value is. The boolean is Volley's flag for whether the response is delivered immediately, during the get call, rather than later. The error is simply the VolleyError. I am renaming them to error and isImmediate so they match what the interface passes.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. I still need to confirm that neither method body refers to the old names, and update any that do. The same cleanup fits the TextWatcher overrides in FBProfileActivity: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. No new test is needed. The existing build and any image-loading tests should still pass unchanged.